Marking a media path as seen should bump the seen-state revision only when that path was not already recorded. Today the "already seen?" decision is made apart from the entry actually being written. Marking an existing path should leave the revision unchanged, and new paths should always count.

In `mark`, the revision is bumped based on `has(path)`, which runs before the "media-seen" preferences are even fetched. The put itself writes under `PlaybackMemory.key(path)` into those preferences. Whether `has` checks exactly that key in exactly that store, with no extra logic, still needs a look. Any gap between the two means the revision can drift from what the store really gained. I'd rather tie the check directly to the write. So I move it after the preferences and key are obtained and test `preferences.contains(key)`. The same object and key then serve both the check and `putLong`, and I keep the comment explaining that the check must come before the put.

The early return for a null `context` still comes first, so nothing is bumped without a store. When the store reaches 2,000 entries, the pruning of the 100 oldest happens after the check, so it does not change whether the current path counted as new. Tests should pin down three things: marking a fresh path increments `revision` once, marking the same path again leaves it unchanged, and marking a path at the pruning threshold behaves the same way.